The locked-apps screen's passcode fallback has no test coverage. On a device with no secure lock screen and no enrolled fingerprint, a user can tap "use password" to create a passcode. It must be entered twice, and a mismatch must be rejected with a toast. On later launches, the screen must ask for the stored passcode and keep the settings hidden until it is entered correctly. The passcode must also be changeable from the preferences list. I want tests for these flows so regressions in setting, verifying and changing the passcode get caught.

The test class already drives LockedAppsActivity through Robolectric, and it has helpers that the existing tests rely on: fingerprintReady, idle, passcodeDialog and type. One existing test asserts the reset_locked_apps_hint text on the hint view. What is untested is the passcode path. With fingerprintReady(true, false) the lock_text probably shows fingerprint_none_enroll, and clicking use_password should open an InputPasswordDialog. After the first entry the dialog asks for confirmation. If the confirmation differs, the activity shows settings_kids_mode_enter_password_different as a toast, nothing is stored, and the settings view stays GONE.

I'm writing two scenarios rather than one long test, so each failure points at a single flow. The first covers first-time setup. It types 1234 then 5678 and checks the toast, that isPasswordSet returns false, and that settings is GONE. It then types 1234 twice, checks that "pref_locked_app_set_password" holds "1234", and checks that settings is VISIBLE. The second test seeds the preference with LauncherPreferences.putString and starts the activity. Typing 0000 should set password_title to password_wrong and keep settings hidden. Typing 1234 should reveal settings and dismiss the dialog, so passcodeDialog returns null.

For the change flow, I find the PreferenceFragment in lock_prefs and click its first list item. I'm assuming that item is the change-passcode preference, which I still need to confirm. Typing 4321 twice should then overwrite the stored value. I check the raw preference string rather than only visibility, because that is what proves persistence. idle() goes after every click so the dialog has been posted before passcodeDialog looks it up. No production code needs to change for these tests, but I should confirm that the helpers reuse the same dialog instance across the confirm step.